Several list fragments that show one list with an empty-text view each set up that screen on their own. Each points at the same plain-list layout, declares its own ListView and TextView, and looks up the same two view ids. The ask-bar-plus column list is one of them. We want that repeated setup to live in one place, so the fragments stay consistent and adding another plain-list screen is less error-prone.

Today AskBarPlusColumnListFragment extends BaseFragment. Its getLayoutId returns R.layout.fragment_plain_list. In initViews it finds plain_list_view and plain_list_empty into package-private listView and emptyView fields, then builds its adapter through BaseActivity.showPlainList with "title" and "description". HomePoliticalTabFragment, MyNewsSourceReplyFragment, AskBarPlusDetailFragment, AskPoliticalListFragment and TopicPlusColumnListFragment repeat the same layout choice and the same two lookups. I'll add an abstract base under base that extends BaseFragment. It will own the layout id, hold protected listView and emptyView, and fill them in its initViews. The alternative the code suggests is a static helper like showPlainList that returns the two views. That still leaves every fragment declaring fields and overriding getLayoutId, so a base class removes more.

In this fragment I switch the superclass, drop the fields, getLayoutId, and the ListView, TextView and R imports. initViews then calls super.initViews() first, before showPlainList, so listView is set when the adapter is built. Forgetting that call would leave the fields null, so each subclass needs checking. The other fragments get the same treatment. Any outside code that reached listView through the old package-private fields would no longer compile unless it is a subclass, since the protected fields now belong to the base package, so that is worth a look. A test should open the column list and confirm the rows and the empty text show as before.